On the upgrade screen, if the query for the user's score fails because the network is down, the "promote" flow should still work. Tapping promote and then choosing SMS should open an SMS whose body ends with the registration address, including the agent id and mobile number. Users need to be able to share their registration link even when that lookup fails.

On UpgradeActivity, the promote action probably waits for the score query, or takes the share text from its response. When the request fails, the SMS choice then either never fires or produces a body without the registration link. The registration address only needs the logged-in agent id and mobile, so I want the failure path to fall back to building the link from those values and still hand off to the SMS intent. A failed lookup should not block sharing. I'll also look at how the other share options in that dialog behave on failure. A companion test checks that MyMerchantsActivity toasts "网络异常" and keeps the "直接0人 间接0人" labels when its counts request fails.

To simulate the outage, I'll point the shared HttpRequest.httpClient at an unreachable proxy through ConnRoutePNames.DEFAULT_PROXY. That reuses the real client and needs no new mocking hooks. I must remove the parameter in a finally block, because the client is static and a leftover proxy would break every later test. The test logs in, starts UpgradeActivity, clicks main_tuiguangshengji, picks main_duanxin in the dialog, and asserts that the next intent's sms_body ends with the expected registration address.